The array-path helper methods in UimaAnnotatorsAdapter are misspelled as "reslove" where "resolve" is meant, in both the method names and every place they are called. The typo makes the code harder to search and read, and anyone looking for a "resolve" helper will not find it. Please correct the spelling so the names read properly. Behaviour must not change: feature keys inside structure arrays should still be looked up with index-free paths, and mapped aliases should still get the key's concrete indexes put back into their empty brackets.

The class has two private helpers, resloveArraysInPath and resloveArraysInKey. The first uses idxPattern to replace concrete indexes such as "[2]" with "[]", so "a[2].b[10].c" becomes "a[].b[].c". The mapper can then find the feature mapping under an index-free key. The second takes an alias containing "[]" slots and fills the i-th slot with the i-th index from the original path. Both are called from the branch for primitive range types and from the branch for arrays whose component type is primitive. In each branch the path helper runs when isArray is true, and the key helper runs only when the alias is non-empty.

The only problem is the misspelling. It is purely cosmetic but spreads to every call site, so grepping for "resolveArrays" finds nothing. I am going to rename both methods to resolveArraysInPath and resolveArraysInKey and update the four call sites, two in each branch. I will leave the bodies, the comments and the surrounding control flow alone. That means the logic of keeping k as the index-free alias for the content-type property and putting the indexes back only into alias stays exactly as it is. I am not folding the two helpers together or changing their signatures, because that would turn a spelling fix into a behaviour change.

Both methods are private, so no outside code can depend on the old names. I should still search the project for any remaining "reslove" strings, for example in reflection, comments or tests, to be sure nothing is left over. The existing tests should pass unchanged. If tests are missing, one worth adding would check that a structure-array feature such as "items[2].name" resolves through the "items[].name" mapping and comes out with index 2 restored in the alias. A second would check that an unmapped key keeps its concrete indexes.